Our screen tests borrow pull-to-refresh and load-more gestures from another test class, so ClubTest and CampTest depend on SquareTest's internals. Any change to that class's helpers ripples into unrelated suites. The tests also need to tell apart two things: starting a pull so the spinner can be checked mid-flight, and pulling then waiting until the list settles. Both should be shared gestures every screen test can use directly, and each test should say plainly which one it means, with the list-behaviour assertions staying the same.

Right now ClubTest calls SquareTest.pull and SquareTest.more as statics. CampTest uses SquareTest.pull together with SquareTest.refreshing to check the spinner. So one test class acts as a helper library for the others. In CampTest, SquareTest.pull is followed by an assertion that the list is still refreshing and then a waitFor until it stops. That suggests pull only starts the gesture. In ClubTest, though, a toast is asserted right after the same call, so those sites really want "pull and wait for the result". I'd rather the name say which one is meant than leave the timing implicit.

My plan is to give the shared AppTest base a pull that only starts the gesture, a spinning check, a refresh that pulls and waits for the list to settle, and a more for loading the next page. Every ClubTest site wants a completed round trip: faulty or unreachable backends followed by a toast check, the course list staying at 12 rows after a failed refresh, and the member list re-rendering roles. So those sites use refresh and more. CampTest keeps pull and spinning where it checks the spinner mid-flight. It also gains a faulty trendsSignList case that uses refresh and expects "系统异常,稍后重试". SquareTest.tap stays where it is for now, since this change only moves the list gestures.

Some edge cases need care. When netWorkAbleUse is false, refresh must still return rather than hang, so its wait has to end even if no request is sent. It probably keys off the spinner stopping. SquareTest's own callers probably need moving to the inherited helpers too, which I still need to check. The tests should pin down both sides: the spinner is visible right after pull, and it is gone once refresh returns, with the expected toast showing.